The agenda tests only cover the seeded event 1, reached by entering it directly. Nothing exercises the real user path from the start: alice signs in, picks her past event 3 from the past-events list, opens its "Agenda" tile, taps a past session, and uses "view recording" on the session detail. Event 3's agenda is backed by a different component (19, not 3), so a bug in that mapping, or in reaching the recording from a past session, could go unnoticed. We want a test that walks this path end to end and confirms the recording opens the video player.

Today every agenda test goes through AgendaScreen.open, which calls InsideEvent.enter with "uid-alice" and event 1. It then opens the landing for event 1 and clicks the "Agenda" tile in the landing's ComponentsFragment grid. That skips login and the events list entirely. It also only covers an event whose agenda component id happens to line up with what a naive lookup would guess. Event 3's agenda lives on component 19, so that case is untested, and so is the recording button on a past session's detail.

I want the test to start from the real entry point. EventsFromStart.openHome with alice's email and password should give me a HomeActivity. From there I wait for PastEventListFragment and read its event ids, which probably also waits until the list is populated. Then I tap event 3. At that point an EventLandingFragment should appear in the activity's fragment manager. The tile-clicking part of AgendaScreen.open is exactly what I need next, but it is welded to event 1. So I will split it out into a public fromLanding(EventLandingFragment) and have open() delegate to it. That way the existing tests keep their behaviour and the new test shares the grid-and-tile logic instead of copying it.

Once I have the AgendaToolbarFragment, I wait for the AgendaListFragment in its child fragment manager and tap the row titled "Strategy review" with AgendaScreen.tapRow. The detail arrives as an AgendaDetailToolbarFragment in the activity's support fragment manager, not the agenda's child manager. I need to wait on the right manager, or the wait will hang.

The recording control is the TextView with id R.id.Hb. The name is unclear, but it is what the detail layout uses for "view recording". Under Robolectric, a view that was never measured reports zero width. So I lay the detail out with AppTestSupport.layOut before asserting. A zero-width or empty-text button would otherwise pass a plain visibility check. The assertion requires isShown, non-empty text and a positive width, and its message carries the text and width so a failure tells me which part broke.

For the click, I clear any queued started activities on the application shadow first. That keeps an earlier intent, such as one from opening home, from being mistaken for the player launch. Then I perform the click and take the next started activity through AppTestSupport.nextStartedActivity with a 3_000 timeout. The launch may go through asynchronous work, so an immediate peek could miss it. I assert that an intent arrived and that its component class is VodPlayerActivity.

The test pins down a few things. Past event 3 is reachable from the list after login. Its landing's "Agenda" tile opens the agenda backed by component 19. The past session appears in the all-sessions list. Its detail exposes a real, laid-out recording button that launches the VOD player. I need Intent, EventsFromStart, HomeActivity, AgendaDetailToolbarFragment, EventLandingFragment, PastEventListFragment and VodPlayerActivity imported into the test class. Seed data for event 3 and component 19 probably needs a look elsewhere to confirm "Strategy review" and its recording exist.